The style-rule and fragment classes, Config, colour palette and glossary are spread over inconsistent packages. Callers import them from many different places and reach the same data through mismatched accessor names. The goal is one consistent home and naming for each, so the defaults loader and the HTML builders all agree again.

DefaultStyles fills the style table from a list of default rows. A row with a blank key becomes a category header. A row with a key either updates the existing style found by findStyle or adds a new one with type "text". Every entry then gets its type and the current config scope. Today it imports Config from app and Fragment2 from app.settings, and it reaches the table through config.getStyles(). The consolidated Config lives in app.core, exposes the table as getFragments() returning a FragmentList, and Fragment2 now sits in app.text.

So in this file I only change the two imports and the three accessor calls. The lookup, add and category logic, the setEditable call for keyed rows, and the type and scope assignment all stay as they are. ConfigScope and StringUtils keep their packages. Config now extends DefaultStyles and calls applyStyles(this) in its constructor. That means DefaultStyles must use exactly the new getter names, or the two will not compile against each other.

The other builders, such as MessageHtmlBuilder, BookLayout and MarkupConverter, need the same import and accessor renames. Any remaining references to the old packages still need a look. A test should build a Config and check that keyed defaults exist and are editable, that blank keys produce categories, and that the scopes are applied.